On the About Us screen, the open/closed status badge only reflects whether the shop is flagged as available around the clock. A shop that is open right now according to its daily schedule still shows as closed. Users get the wrong signal about whether they can order or visit. The status should be open when the shop is open all the time or when its schedule says it is open at the current time.

Right now the fragment builds a ShopSchedule from timeOffsetInHours and appDetails.dailySchedules and uses it only to fill scheduleAdapter. The working-now flag passed to initStatusView comes solely from appDetails.isShopAvailableAllTime, with null treated as false. Any shop with ordinary opening hours therefore always reads as closed. The schedule object is already built with the right offset, so I want to reuse it and not rebuild the time logic in the fragment. An isOpenNow extension on ShopSchedule in the model tool package, taking the offset, keeps the check out of the UI and lets it be reused elsewhere. I still need to check what it does with empty schedules and with ranges that cross midnight.

The flag becomes the all-time value (null still false) OR the schedule result, so an all-time shop stays open no matter what its schedule data says. Tests should cover an all-time shop with no schedule, a null flag during open hours, a time just outside the range, and a non-zero offset moving "now" across a boundary.